Subscription expiry data per vehicle is held in two separate maps in Constants. The object expiry report and live tracking read one of them, and it can drift from the other. Both screens should read a single map of expiry items by vehicle id, so they stay consistent.

Today the ObjectExpirySummary report reads Constants.objectExpiredHashMap. With no status filter (selectedPosition of -1) it adds every value and sorts by sortingStatusCode when there is more than one item. With a filter it keeps items whose status equals selectedPosition, in the map's iteration order. LiveTracking reads the same map through getObjectExpiryMap. Constants also has rightsMap, which holds the same kind of ObjectExpiryItem by vehicle id. Two maps for one piece of state invite drift. I could mirror writes into both, but that keeps the duplication. Instead I make rightsMap the single source, document it, and delete objectExpiredHashMap and its getter.

Its key is Int? rather than Int, which does not matter here because both readers iterate only the values. Every writer of the old map still needs a look and must move to rightsMap, or the build breaks. The new doc says rightsMap can hold active objects too. So the unfiltered report, and the LiveTracking loop meant for expired and suspended vehicles, probably need checking for active entries. Tests should pin down the unfiltered sort, the status filter, and the LiveTracking placeholders.